The toast checks in these Robolectric tests are flaky. They wait for the most recent toast to equal the expected text. If another toast appears first or shortly after, the check misses it and times out. The tests should pass whenever the expected message was shown at any point.

Right now every refusal test in ChatTest, like aDanmakuWithTooFewCoinsIsRefused and aMutedViewerIsRefused, polls `until { ShadowToast.getTextOfLatestToast() == "..." }`. That only holds while our message is the newest toast. In aMutedViewerIsRefused the viewer first gets "您被禁言了" and then "您已经被禁言了." after speaking. Any other toast from background work, such as a network error or a status message, can push the expected text out of "latest" before `until` samples it. Then the wait never succeeds, even though the app did the right thing.

I'll switch to `ShadowToast.showedToast(text)`, which checks whether any shown toast had that text. This is the same Robolectric shadow, so there is no custom tracking to write. The same swap goes into WatchTest, RoomDialogsTest, GiftPanelTest, PhoneLoginTest, MineTest and the other suites, so they all behave the same way. One caveat: a toast shown earlier in the same test still counts. Where a test expects the same message twice, the second check passes at once. The messages in ChatTest differ, so this is fine here.